The binding for the new plus clean main fragment cannot be used. Its `getRoot`, both `inflate` overloads and `bind` are declared `native` and have no Java body. Inflating the clean main screen depends on a native implementation being registered. Without one, the call fails at runtime and the screen never appears. These four methods should behave like any standard view binding. They should inflate the fragment's layout, optionally attach it to a parent, look up each child view by its id, and return the root, all in plain Java with no native code involved.

Right now every entry point of FragmentNewPlusCleanMainBinding is a `native` declaration. The class already stores `rootView` and its constructor takes the child views, so the data side is fine. The problem is that nothing in Java ever creates the binding or returns its root. Any fragment that calls `inflate` depends on a native method being linked. If none is, the call throws an unsatisfied-link error before the layout is built. Sibling bindings such as LayoutMainClearItemBinding and LayoutHomeTopCircleAnimBinding have the same problem. So do some view methods, for example the title setup in CommonTitleLayout_xiaoui_ui_utils_Braribex. I'm giving them all the same treatment so the screen works end to end.

I'll follow the usual view-binding pattern rather than anything custom. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `R.layout.fragment_new_plus_clean_main` into the parent without attaching, adds it explicitly when `attachToParent` is true, and then calls `bind`. `bind` casts the root to MyRelativeLayout_xiaoui_ui_main_Braribex and resolves each child with `findViewById`, passing them in constructor order. The constructor wants the root twice: once first, and once again between `layout_clean_top` and `layout_scroll`. That is probably because the top-level element also has its own field. This needs `R` from `ru.brideto.amorphous.wifi`, so I'm adding that import. I still need to confirm that every id I reference exists in that layout.

There are two edge cases. First, passing `attachToParent` true with a null parent will throw, which matches standard binding behaviour. Second, `bind` does no null checks. If an id is missing from the layout, the binding holds null for that field and the failure only shows up later where the field is used. The constructor's argument order is the easiest thing to get wrong, because several fields share types and a swap would still compile.

A test should inflate the binding with a real context and check that `getRoot` returns the inflated view. It should check that `attachToParent` true adds exactly one child to the parent and that false adds none. It should also assert that each field, such as `tvTitle`, `commonTitleLayout` and `viewLottieTop`, is non-null and has the expected id.